Several screens set view visibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. I want every such call to use the named Android visibility constants instead, so readers can understand it without a comment and no numeric value gets mistyped. Behaviour should stay exactly as it is.

In the specialty adapter's row binding, the type icon and the rating bar are hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern shows up across the activities. Search layouts and footers get 8. Left, back, refresh and photo buttons get 0, which is View.VISIBLE. The literals compile to the same values as the constants, so this is only about readability, and behaviour does not change. I'll swap each literal for View.GONE or View.VISIBLE. Once the constant says it, I'll shorten the comments that only existed to decode the number. I'll keep the one that says what specialty rows hide.

Files that use View for the first time need an import of android.view.View. That applies to TrafficInfoActivity, TravelnoteActivity and SpecialtyDetailActivity. The adapter probably already imports it because it handles row views, but I'll check. WeatherActivity already refers to View.OnClickListener. I'll also search the rest of the project for any remaining setVisibility calls that pass a number, including 4 (INVISIBLE). There is no runtime difference for a test to catch, so a clean compile and the same screens on a quick manual check are enough.